The hot-book category id 250 is written out as a bare number in several places in the cloud course shop and recommended-books screens. It is used to configure the book adapter, to pick which fragment a shop tab gets, to decide whether the sift control is shown, and as PARA2_ID when opening a book's detail page. These uses should share one named value so they cannot drift apart, and a future change of the id only has to happen in one place.

Right now CCRecommendBookActivity passes the literal 250 twice. It goes into the BQBookShopAdapter constructor, and again into pValue under the "PARA2_ID" key when an item is clicked and BQCourseGoodsDetailActivity is opened. The same literal appears in CCBookFragment's adapter setup. In CCShopFragment it appears three times: choosing CCBookFragment over BQBookShopFragment, computing siftStatue in onPageSelected, and setting the initial sift state for the first tab. All of these mean the same thing, the hot-book para2 category. A comment here even has to explain that 250 is passed twice. If one copy changes and another doesn't, the recommend list, the shop tab routing and the detail page would disagree about which category they are on, with no compile error to flag it.

I'll reference a single constant on CloudCourseConfig, which already looks like the natural home for cloud-course settings, rather than a private field in this activity that the fragments couldn't share. It has to be a plain int so the == and != comparisons against para2_id keep their current meaning, and so it still boxes to an Integer inside the Serializable array exactly as 250 does today. That keeps the receiving activity's read of PARA2_ID unchanged. The constant's spelling is unclear, but I'll use it consistently everywhere. The other tab ids in CCShopFragment (87, 170, 88) are a separate concern and stay as they are. A test should check that the detail intent still carries the same PARA2_ID value and that the hot-book tab still gets CCBookFragment with sift hidden.